HomeWatcher registers its close-system-dialogs receiver with no way to take it back, so the receiver outlives the views that start it and keeps them alive after the activity is destroyed. Owners need a way to stop watching for Home presses so the receiver and listener can be released.

Right now startWatch registers an anonymous BroadcastReceiver on mContext and keeps no reference to it. The Javadoc even says the receiver stays registered for the context's life. Because of that, nothing can unregister it. Each HomeWatcher, and through its listener the view that owns it, stays reachable from the receiver. Callers such as DesktopPartial and TaskbarPartial currently hold the watcher only in a local variable, so they couldn't release it even if HomeWatcher allowed it.

I'll keep the receiver in a field, mReceiver, and add a stopWatch method that unregisters it and clears the field. The null check makes a second call a no-op, which matters because unregistering a receiver twice throws. The callers will keep the watcher as a field and call stopWatch from onDetachedFromWindow. That's probably better than tying it to activity callbacks, since these views don't obviously hold their activity.

One gap: calling startWatch twice would overwrite mReceiver and leak the first receiver. Current callers seem to start it once, but that still needs a look.

A test should check that stopWatch after startWatch unregisters exactly once, that stopWatch called twice or without a prior startWatch is harmless, and that Home presses no longer reach the listener after stopping.